The search-results binding class does not build against the real AndroidX libraries. Its constructor, its lifecycle-owner override and its live-data handling refer to androidx.databinding and androidx.lifecycle types whose names are unclear and do not exist in the public API, and two imports point at packages the app does not use. The class should use the standard data-binding and lifecycle types, matching its sibling binding classes, so the module compiles. Search results, the empty-state include and lifecycle propagation must keep behaving as they do now.

Today GaldeNorSearchBinding takes its binding component as androidx.databinding.d_2. It holds the view model's result as androidx.lifecycle.j0_2 and reads it through a method called d(). Its u() override takes an androidx.lifecycle.y_2. Those names are unclear, and none of them matches a type in the androidx libraries the project links against. The class also imports BindingAdapters from a bare adapters package and IncludedLayouts from a bare includes package. Other bindings use app.adapters.BindingAdapters. IncludedLayouts belongs to ViewDataBinding in androidx.databinding. So the file cannot resolve its own dependencies, and that is the reason it fails to build.

The fix is to point every reference at the public API. The binding component becomes DataBindingComponent, the live data becomes LiveData, the d() read becomes getValue(), and the lifecycle owner becomes LifecycleOwner. The imports become app.adapters.BindingAdapters and androidx.databinding.ViewDataBinding.IncludedLayouts. I prefer this to adding local stub classes under the odd names. Stubs would keep the binding apart from the real data-binding runtime, and the sibling bindings are already moving to the standard types. The short method names such as u() and l() stay as they are, since they have to match whatever the superclass declares.

The logic should not change. The result mask stays 0xe, and bit 0 still only makes l() report pending work. With no view model, viewModelResult stays null and the value is never read. The empty-state constants are still written only on a full rebind. LiveData is used as a raw type, so the cast to ResourceWrapper stays a plain runtime-checked cast, which is no worse than before. The u() override now has to line up with the parent's signature. That means SearchListBinding2 and LottieEmptyStateBinding probably need the same LifecycleOwner parameter, and SearchListBinding2's constructor needs to accept a DataBindingComponent. I still need to check both. The other bindings that share these references need the same treatment.

A test should first confirm that the class compiles against the real libraries. Beyond that, it should bind a SearchViewModel whose result LiveData holds a ResourceWrapper. After a value change, onChangeViewModelResult, reached through local field 1, should report the change, and the next rebind should read the value through getValue(). A null view model should bind without errors. Setting a LifecycleOwner should also pass the same owner on to the empty-state include.